The block dialog has to launch blocking a peer as a coroutine block, passing the block's arguments and a continuation. BlockPeerCoroutine today is only a plain class with a suspend blockPeer, so the dialog cannot start it that way. Blocking from the dialog should run blockPeer inside the launched coroutine.

Right now BlockPeerCoroutine takes bytes, the AnnounceViewModel, peerHash, data and the blackhole flag. It exposes only the suspend blockPeer, which reads viewModel.protocol and then does the blocking work. The dialog's launch form, case 0 in ScreenLambda, calls a constructor that has one more argument, a continuation. It then needs the result to be something a launch accepts, meaning a function from CoroutineScope and Continuation to Any?. The class offers neither, so the block action has nothing it can start.

I'll make the class implement (CoroutineScope, Continuation<Unit>) -> Any? and add a secondary constructor that takes the extra Continuation<*>? and ignores it, forwarding the other five arguments. I don't want to rewrite the call site or wrap the work in a separate lambda. invoke will build suspend { blockPeer() } and run it with startCoroutineUninterceptedOrReturn against the launch's completion, so blockPeer runs in the launch's own coroutine and COROUTINE_SUSPENDED passes through. A test should check that launching runs blockPeer once and that the same work still happens whether the completion slot is null or not.